The page-content label picks between two string resources based on a bookmark's "type" field. That field really means which folder the bookmark belongs to. The label should read the folder through the bookmark's proper accessor, so the folder meaning is clear and the label keeps working when the bookmark model changes.

In case 0 of PageContentLambda, the code reads this.state into a Bookmark. It shows resource 2131886196 when the bookmark is non-null and its `type` field equals 1L. Otherwise, including when the bookmark is null, it shows 2131886506. The comment says null is allowed only here. The problem is that the code reaches into the public field `type` directly. That field is being reworked into a folder concept on Bookmark, which is probably why other files are changing too. So I will read it through `getFolder()` instead.

I am keeping the null guard and the comparison against 1L exactly as they are, so the null and non-1 cases still select the second string. I need to check that `getFolder()` returns a long, or at least a value that compares correctly with 1L. I also need to find every other reader of `type` and confirm they are updated. A test should pin down that folder 1 gives the first string, while any other folder, or a null bookmark, gives the second.